The download-finish callback still imports its Continuation and TaskDispatcher from an old threading package. That package no longer matches the consolidated thread API the rest of the SDK is moving to. The callback also sets download-event failure fields under names that have been renamed. The callback should compile against the unified API, and its MD5 failure report should reach observers intact.

ApkDownloadFinishCallback implements Continuation and, today, pulls both it and TaskDispatcher from com.ak.concurrent.task. Other modules are being moved onto com.ak.core.thread, and some of those previously imported from com.ak.thread.task or com.ak.common.task. This class has to follow so that everyone implements and dispatches through the same types. I am only repointing the imports. Swapping in an adapter would leave two parallel abstractions in place. I still need to check that the Continuation signature in com.ak.core.thread matches what this class overrides.

On an MD5 mismatch the callback marks the event as type 7, the download error, and fills code and message. The event type now exposes errorCode and errorMessage instead, so the same values move there: 13060012 and the url followed by "__MD5校验失败". Anything that reads these fields, such as observers of updateEvent, probably needs the same rename. A test should force a checksum mismatch and assert type 7, errorCode 13060012 and that errorMessage ends with the MD5 suffix.